Marking products as favorites no longer builds against the current product cache entities. Those entities now expose Kotlin properties and differently named query metadata, and have replaced the old added and removed markers with an unsynced counter. The favorite update has to work with this model again. It should still move the chosen colors to the front of the favorite order, shift the other products' colors down, and record each real change in favorite state. A missing product or color must still leave the database untouched.

This favorite update runs in three steps. First it queries `owner.productBox` for the caches whose L1 ID is among the requested inventory items. Then, for each item, it finds the matching cache and color. It sets the favorite flag, sets the pending state and puts the color at the item's index. Every other color of that product moves down by `ids.size`. Last, it queries the products not in the request that have at least one pending or non-favorite color, and shifts all their colors down. It reaches entity state through Java-style accessors such as `getL1Id()`, `getColorCode()`, `isFavorite()`, `setSortOrder` and `getSortOrder`. It also uses the `markFavoriteAdded`/`markFavoriteRemoved` pair and the meta properties `l1IdProperty`, `colorsRelation`, `pendingProperty` and `favoriteProperty`.

Those names no longer match the entities. The cache entities now use Kotlin properties: `l1Id`, `code`, `isFavorite`, `isSynced` and `sortIndex`. Tracking a favorite change is now a counter, through `incrementUnsyncedCount` and `decrementUnsyncedCount`. The generated info objects name their properties `l1Id`, `color`, `favorite` and `synced`. So the job is mainly a rename, but every rename has to keep the meaning. The risky part is the move from "pending" to "synced", since those two words probably mean opposite things. Wherever a pending value is written into the synced flag, or a pending condition is rewritten in terms of synced, I want to check the direction against the entity before I trust it.

The ObjectBox `inValues` helper on a string property takes a `StringOrder` argument. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` and import `QueryBuilder`. That brings its own edge case. After the query, the in-memory lookup uses plain `==` on `l1Id`, which is case-sensitive. If an L1 ID differs only by case, the database returns a row that `firstOrNull` then fails to match, and the code throws the "could not be found" exception. Nothing is written in that case, because all the puts come after the throws, but it is still a failure. I'll keep that mismatch in mind, and the test data should include this case.

The exclusion filter used a separate `FavoriteChangeHandler`, built from the requested L1 IDs and a zero. That class is probably gone or no longer fits the new entity type. An inline lambda that drops caches whose `l1Id` is in the requested IDs says the same thing more directly. Before I delete the handler, I need to check that the zero argument did not add some other condition. The lambda rebuilds the ID list for each candidate. That is fine for small favorite batches, but hoisting the list out would be cleaner.

The link on the colors relation needs the most care. Today it selects products with any color that is pending, or any color that is not a favorite. Rewriting it against `favorite` and `synced` must produce the same set of products. Otherwise some products' sort indexes will not be shifted, or will be shifted when they should not be, and favorites from different products can end up sharing a slot. I'll write this condition from the current behaviour, not from how the new names happen to read.

A test should cover these cases. The requested colors get indexes 0 through `ids.size - 1` in request order, and their siblings move down by `ids.size`. The unsynced counter moves only when the favorite state really changes, and in the right direction. A missing product or color throws and leaves every row as it was. For other products, the test should fix exactly which ones are shifted, so that the relation condition and the synced/pending direction are verified, not assumed. A color with a null sort index should stay null.